When a report design's SPARQL query uses a variable in predicate position, preparing the data set through the driver fails. The column-type inference in the base URI query asks every triple's predicate for its URI, and the same happens with the object of an rdf:first triple. These calls throw when the node is a variable. Separately, tops:cast hints are sometimes ignored, depending on the order in which triples happen to come out. Queries with variable predicates should prepare cleanly, and casts should be applied reliably no matter how the triple pattern is ordered.

The type-inference code in BaseURIQuery collects the query's triples into a HashSet via the ElementVisitor. It then walks them once. In that single pass it records tops:cast triples into castsMap, keyed by the target variable, and for rdf:first triples it looks the subject up in that same map. Because a HashSet has no order, an rdf:first triple can be visited before its cast, and the lookup then misses. The fix is to gather all tops:cast entries in a first pass and do the count and rdf:first handling in a second pass. That is simpler than trying to sort the triples or re-walk them until nothing changes.

The crash comes from calling getURI on nodes that are not URIs. Node.getURI throws for a variable, so a pattern such as ?s ?p ?o breaks the predicate comparisons. I will guard it: in the main loop a non-URI predicate is treated as null, which the existing null checks already skip. The cast pass checks isURI before comparing. The object of an rdf:first triple can also be a variable, so typeURI becomes null unless the object is a URI. The helper further down that maps a triple's predicate to an ontModel property has the same problem, and it should return null for a non-URI predicate just as it already does for a null one.

Edge cases: a cast whose type argument is a variable or literal now yields no datatype rather than an exception. Variable predicates simply contribute no type information. A test should prepare a query containing a variable predicate without an exception. It should also check that a tops:cast plus rdf:first type hint produces the cast datatype regardless of set iteration order, ideally with several queries so that differing hash orders are exercised.